The hierarchy DAO queries refer to columns that `hierarchy_nodes` does not have. `getChildren` sorts by `levelName` and `getNode` filters on `id`, but the table's columns are `nodeId` and `name`. Separately, `countChildren` never matches anything when asked to count root nodes (null parent). These queries need to match the real schema, and root counts need to agree with what `getChildren` returns, so that browsing the category hierarchy works.

The `hierarchy_nodes` table stores its key as `nodeId` and its display label as `name`, alongside `parentNodeId`, `hierarchyLevel` and the other fields. `getChildren` orders by `levelName`, and `getNode` matches on `id`. Neither column exists, so Room's query verification should reject these queries. The fix is to order by `name COLLATE NOCASE ASC` and match on `nodeId`. That keeps the case-insensitive alphabetical sort and the single-row lookup by the node's own key.

`countChildren` has a different bug, which its own doc comment admits. It compares `parentNodeId = :parentNodeId`, and in SQL a comparison with NULL is never true, so counting roots always returns zero. `getChildren` already handles this with `(:parentNodeId IS NULL AND parentNodeId IS NULL) OR parentNodeId = :parentNodeId`. I'll reuse that exact predicate so the two methods can't disagree, and rewrite the comment to describe the new behaviour.

I considered adding a separate `countRoots` method instead. I prefer one nullable-parameter method that mirrors `getChildren`, because callers already pass a nullable id. With a non-null parent the predicate reduces to plain equality, so counts for non-root nodes stay as they are.

A test should insert roots and children for two source types. It should then check that `countChildren` with a null parent equals the size of `getChildren` with a null parent, that `getNode` finds a node by `nodeId`, and that children come back sorted by name regardless of case. The other DAOs and their generated implementations probably need the same column-name check.